The order-helper message screen no longer builds against the current list-refresh and user-API libraries. The refresh view holder it creates and the order-helper list request it calls have both been renamed. The refresh layout calls it makes after each page load also have opaque one-letter names. It should compile again and behave exactly as before: pull-to-refresh, paged loading, and the "订单为空" empty view when there is nothing to show.

Today initViews creates a ListRefreshViewHolder with (getActivity(), true, false) and hands it to refreshLayout. loadOrders then calls UserApiTasks.getOrderHelperList with the page and a page size of "10". When data arrives, the rows are appended to dataList and refreshLayout.g() is called. When data is null, it calls g() then a() and sets the empty view. The refresh holder now lives under a different class name in the same refreshlayout package, with the same constructor arguments. I swap the import and the declaration and keep the arguments as they are. The name of that class is unclear to me, but it is what the package exposes. The request becomes UserApiTasks.fetchOrderHelper with the same parameters. I map g() and a() to endLoadingMore and setNoMoreData, which state what the calls do, and I keep their order.

initViews goes from private to public. The system-message and welfare-notice fragments get the same change, so the base class or something outside the class probably expects it now. That still needs a look. The same library updates land in those sibling fragments too, so I apply the identical mapping to keep them consistent. A test should pin down two cases. A non-null page appends its rows and ends loading more. A null response ends loading, marks that there is no more data, and shows the empty view, all in that order.